The feedback tests currently check empty-feedback refusal by calling the server endpoint directly, with a made-up uid. That does not show that feedback sent through the app's own screen reaches the server or carries this device's id. The test should confirm that feedback sent from the "My" tab is stored with its text and the real device id.

Today FeedbackTest drives MyFeedbackActivity, waits for the screen to finish and checks the success toast "成功,谢谢您的建议。". It then has a separate serverRefusesEmptyFeedback test that posts to "/?method=comment" with a hard-coded uid "dev1" and checks errcode 1 for blank content and 0 for real content. That second test only exercises the fake server. It never checks what the app actually sends, so a client that dropped the uid or the content would still pass. I'm dropping the direct call and extending the UI test instead. After the toast, it reads the last entry of server.store.feedback and asserts that the content is "希望 能加 夜间模式", that the uid equals PrefUtil.get("Member-miei", "") and that the uid is not empty. The empty check matters, because an unset pref would otherwise compare "" with "" and pass trivially.

The class doc still says empty feedback is refused. That probably now depends on the client-side check in another test method or on the server store, and it needs a look. I'm adding the Map and PrefUtil imports. Alongside this, ProfileEditTest moves to logging in through the real "My"-tab login screen, so LoginTest's openFromMyTab and login lose their private modifier.